The backup-delete request for a device instance returns ApiResponse<Unit?>, so callers get a nullable Unit for an endpoint that carries no meaningful payload. It should return ApiResponse<Unit>, matching how other no-content operations are typed, so callers stop handling a pointless null.

Today userUserIdDeviceInstanceIdBackupDeleteRequest builds typedResponse as ApiResponse<Unit?>. Redirects are tested first and wrapped as ClientErrorResponse<Unit>. The success branch is SuccessResponse<Unit?>, and its data comes from the body: an empty body gives null, and a non-empty body is parsed only when the response type equals defaultContentType, otherwise it throws UnsupportedOperationException. The nullable Unit in the declared type offers nothing to callers and breaks symmetry with the error branch's Unit.

I'm narrowing the declared type and the success constructor to Unit and leaving the body-reading logic alone. That only compiles if SuccessResponse's data field is already nullable. I'm inferring that from the null the empty-body branch produces, but I still need to check the class. I also need to check whatever consumes this function's return type, probably a wrapper or callers elsewhere, and update them to the non-null generic. A test should pin down that an empty 2xx body yields SuccessResponse<Unit> with null data, and that a 3xx still becomes a client error.